The log upload in UploadLogger builds its temp zip by hand. It creates the file, wraps it in a zip stream, and deletes the part-written file on failure. ProjectUploader's project packaging repeats that same logic. The two copies can drift apart. I want one shared way to make a temp zip that cleans up after itself, with log uploads behaving as before.

Today UploadLogger.upload, on an io scheduler, creates a "log_" temp file with a ".zip" suffix. It opens a buffered ZipOutputStream over it and calls ProjectUploader.addFolder on the configured log path, or on EditorResManager.getLogPath() when there is no config. If anything throws, it deletes the temp file and rethrows. ProjectUploader.packageProject does the same create, write, delete-on-failure steps with its own prefix and its own entries. The only other part that differs is what gets written into the stream, so I move the shared part into ProjectUploader as a public zipTo(prefix, fill). Both callers then pass a lambda. I put it next to addFolder because the logger already calls into ProjectUploader.

The logger then no longer needs its ZipOutputStream import. The resulting zip still goes to ProjectUploader.post with the same extraInfo. A test should check two things. On success, zipTo returns a file with the given prefix and the ".zip" suffix that holds what fill wrote. If fill throws, the exception still propagates and the temp file no longer exists.